Several UI tests in the app's test suite are flaky when one screen shows two snackbars in a row. After the first snackbar appears, the test acts right away and the next message never shows up, so the wait for it times out. Some checks also only wait for the text and never assert it. Sequences of snackbar checks should pass reliably and report clearly which message was expected when they fail.

Right now tests such as the PayPal-then-UPI withdraw flow in HomeTest wait until the first snackbar's text matches, then click again at once. The first snackbar is probably still animating in on the paused Robolectric main looper. A snackbar requested during that time probably queues behind it and never gets shown, because nothing advances the looper far enough for the first one to finish entering. So the second check, "Enter valid Upi Id", hangs. The fix is a shared helper in AppTestSupport, settleSnackbar, that idles the main looper for 500 ms. assertSnackbar calls it after its assertEquals, and the SignInTest snackbar lookup calls it too. I prefer this to sleeping or to dismissing snackbars by hand. Idling the shadow looper moves simulated time forward, which is all the animation needs, and it keeps each test free of real delays.

The raw waitFor(() -> "...".equals(snackbarText(x))) calls in HomeTest, ContentTest and EarningTest should become assertSnackbar. That way they settle as well, and a mismatch fails through assertEquals with both texts instead of a bare timeout. The PayPal minimum-withdraw check matches on a prefix and suffix, so it stays a waitFor with an explicit settleSnackbar after it. In SignInTest I'll also make the "no snackbar" failure list the visible texts, the latest toast and the count found, to make future flakes easier to diagnose. The tests should pin down that back-to-back snackbars on the same activity each appear with the expected text.